When the campaign manager releases a campaign, a failure to write the campaign release file goes unnoticed. The error is printed to standard error and nothing more. The release carries on as if the file had been saved, and the user gets no sign that it was not. The output stream is also left open after writing. Saving should tell the caller whether the file was written, so that the manager can show an error naming the file. The stream should always be closed, whether the write succeeds or fails.

Right now `save` hands off to `saveXML`. That method opens a `FileOutputStream` on the campaign file, takes its channel and calls `writeXMLFile`. It only catches `FileNotFoundException`, and the stream is never closed. `writeXMLFile` catches `UnsupportedEncodingException` and then a second exception (probably the `IOException` from the channel write). Each handler prints a message and a stack trace and then carries on. `save`, `saveXML` and `writeXMLFile` all return void, so the controller calling `builder.save(cr)` cannot tell that anything went wrong.

I'll make `writeXMLFile` return true right after the channel write and false when it falls through past its handlers. `saveXML` and `save` will pass that result up. For the stream I'll use try-with-resources, so it is closed on every path. That also means catching `IOException` in `saveXML`, because an implicit close can throw it, and `FileNotFoundException` is a subclass anyway. The import for `FileNotFoundException` then becomes unused. Catching the exceptions and returning a boolean fits the existing print-and-continue style. It is less intrusive than making `save` throw checked exceptions to every caller. The controller will check the result and show an error dialog that includes the file path.

The edge case to cover is the target path being a directory. Opening a stream on it fails, so `save` should return false. A test can replace the catalog file with a directory, trigger the save, and then check two things: an error dialog appears, and the window stays open. A release that writes successfully should still produce the same campaign.xml as before. Ideally a test also confirms that the written file is no longer held open afterwards.